On the ranking lists, recycled rows show stale data from other users. When a user's field for the current ranking is null, the coins text still shows the previous row's value. Rows after the first can also stay bold after scrolling. Each row should show only its own user's value, and only the first row should be bold.

In RankingAdapter's onBindViewHolder, the coins text is set only inside branches that check the field for the current `campo` (for example `user.getPuntos()` when `campo` is "puntos"). If that field is null, nothing touches `holder.coins`, so a reused ViewHolder keeps whatever number it showed last. I clear `holder.coins` to an empty string once, before the branches. That is simpler than adding an else to every branch, and it also covers a `campo` value that matches none of them.

For bold text, the first row gets BOLD on `index` and `name` by building on the current typeface, and nothing ever undoes it. In the else branch I reset `holder.name` to `Typeface.NORMAL`. I only reset the name because, as I read row_ranking, it is the one field the layout does not already make bold. If I reset `index` too, I would override the layout's own styling. I should still check that layout before relying on this.

The sibling adapters (Ranking2Adapter, PodiumRankAdapter, PodiumAdapter) need the same clearing. A test should bind a holder to a row with a value, then to a row with a null field, and check that coins is empty. It should also bind position 0 and then a later position, and check that the name is not bold.